The chart builder code calls the IxveVioBuilder API through one-letter methods such as b(), k(), c(), d() and a(). From the call sites alone nobody can tell what a line series, a band series or a stroke style is. The chart-building classes should read clearly while drawing exactly the same charts as today.

SMAIndicatorBuilder gets a shared builder from IxveVioBuilder.b(). The high and low SMA lines are then built with builder.<Date, Double>k().c(series).d(color, 1.5f, true).a(). Only the comments explain that this is a neutral-coloured line 1.5 wide over the given series. The same opaque chain appears in IndicatorBuilder, RSIIndicatorBuilder, MACDIndicatorBuilder, PreviousValueLineBuilder and LineChartBuilder. IndicatorCalculator has it too, using o() and p() for XY and XYY data series. MACD uses f() for its band series, and LineChartBuilder uses n() and p0() on the line series.

I am switching every call site to the descriptive names at once: instance(), newLineSeries(), withDataSeries(), withStrokeStyle(), build(), plus newBandSeries(), newXyDataSeries(), newXyyDataSeries(), setSelected() and setSeriesInfoProvider(). Leaving some call sites on the old names would mix both styles. The arguments stay identical: the neutral colour, width 1.5f and the true flag. The explicit <Date, Double> type witness is dropped, so I have to check that newLineSeries() still infers the right return type. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that the built series keep the same colour, stroke width and data.